The dashboard gets its media repository through a class named AppContext. The name suggests an application context, but what the class returns is a MediaRepository. Readers misread what DashboardFragment passes to MediaRepository.query. The class should carry a name that says what it gives back, and its behaviour should stay as it is.

When the observer is not already registered, DashboardFragment calls MediaRepository.query(AppContext.get(), null, null, true, 3). AppContext.get() only returns RequestFactory.mediaRepository(). The comment on the class says it is "the media repository under the name the dashboard asks for it". So the name AppContext is the problem. Anyone reading the call would assume an Android-style context is the first argument. I would rather rename the class than inline RequestFactory.mediaRepository() at the call site. Renaming keeps the seam the dashboard already uses and changes no behaviour. Inlining would also spread knowledge of the factory into the fragment.

I am renaming the class to MediaRepositoryAccess in the session package and updating this fragment's import and call. Every other caller of session.AppContext also has to move, so I still need to search the project for them. Nothing about the query changes: its arguments, the observerRegistered branch, and the AppFlags lookup all stay as they are. A test should pin down that MediaRepositoryAccess.get() returns the same repository RequestFactory supplies. It should also check that the dashboard still issues the query only when observerRegistered is false.